Parsing an order statistics response crashes when an option in the JSON has no "childs" array or has it as a non-array value. Options without children should parse normally and end up with an empty child list rather than bringing down the screen.

In OrderStatisticsResponse there are two places where each option object is parsed and its children are read with optionObject.optJSONArray("childs"). optJSONArray returns null when the key is missing or the value isn't an array, but the following for loop calls childOptionsJsonArray.length() unconditionally, so a leaf option throws a NullPointerException. The childOptions list is already created as an empty ArrayList before the loop, so a null array only needs to skip the loop.

The smallest fix is to put the null check into the loop condition in both places, ahead of the length() call, so short-circuiting keeps length() from running on null. Wrapping each loop in an if block, or falling back to an empty JSONArray, would also work, but the loop condition keeps the existing structure intact. A test should feed an option with no "childs" key, and another with "childs" set to a non-array, through both parsing paths. It should check that no exception occurs and that the child list is empty. Options that do have children should still parse as before.